In `ValueLookup.lookup`, the parameter and loop variable have vague names (`i` and `i2`). That makes the method harder to read next to its documentation. They should read as what they mean. How the method behaves, and how callers see it, must stay exactly the same.

`lookup` fills a six-element `values` array with 1 through 6. It then loops over the array and returns the first `lookupValue` where `lookupValue - 1` equals the argument. The documentation says inputs 0 to 5 give the input plus one and any other input gives 1. The parameter is called `i` and the loop counter `i2`. Those names hide that one is the caller's ordinal and the other is a position in the array, and the pair is easy to misread.

I want to rename the parameter to `ordinal` and the counter to `index`. Renaming a Java parameter does not change the signature callers compile against, so no other file needs to change. The loop bounds, the zero check and the comparison keep their current logic, and I update only the names they use. This is a naming pass, so I leave the logic itself alone. A test should pin down the documented behaviour on both sides of the change. Each of 0 through 5 should return itself plus one. A negative input such as -1, and an input just past the range such as 6, should both return 1.